MenuClickListener is hard to read and maintain. Its field holding the object to act on is called `r`, its constructor parameters are `obj` and `i`, and its locals are `obj` and `str`. None of these names say what they hold. The class doc comment refers to `r` too. A reader has to trace each use to learn that the field is the activity or screen a menu click acts on, and that the strings are copied text or the last result. The names should state their meaning, and the comment should match them. Behaviour must stay exactly as it is now.

MenuClickListener holds an int `kind` and an Object `r`, and onClick switches on `kind`. For 0 it casts `r` to ChatScreen and calls startSpeech. For 1 it casts `r` to AssistantActivity and copies text to the clipboard. That text is either the contentView text of a ChatUiController or the ChatScreen's lastResult. If lastResult is null it shows a "No result to copy" toast. For 2 it casts `r` to ProActivity, selects yearly and sets the button text to "Yearly". Any other kind casts `r` to VoiceSettingsActivity and toggles sample playback. The only problem is naming: `r`, `obj`, `i` and `str` say nothing about their roles.

I'm renaming the field to `target`, because it is always the object the action is performed on. The sibling classes being cleaned up alongside this one, ActionRunnable and ActionClickListener, get the same name, and the same convention across all of them helps. The constructor parameters become `target` and `kind`, matching the fields they fill. The copied contentView string becomes `text`, and the local holding `chatScreen.lastResult` becomes `lastResult`. The doc comment changes to say `target`. I'm not splitting the class into one listener per kind or replacing `kind` with an enum, even though the casting switch invites that. Doing so would touch every construction site and change structure, not just names. I'm also leaving the unused locals `i` and `i2`, which read ProActivity.DEFAULT_VALUE and VoiceSettingsActivity.DEFAULT_INDEX, as they are. Those reads may matter for static initialization, so I keep this purely a rename.

The risky part is callers. `r` was a public final field, so any code outside this class that reads `listener.r` would stop compiling. I still need to search for such reads. Constructor calls are positional, so renaming the parameters doesn't affect them, and the argument order stays (target, kind). Nothing inside onClick changes, and the "clipboard" service name and the "text" label stay as they are.

No behaviour changes, so a test should pin down the existing behaviour. Kind 0 should call startSpeech. Kind 1 with a null lastResult on the non-contentView path should show the toast rather than write to the clipboard. Kind 2 should leave the button reading "Yearly". Any other kind should toggle playback. The main check is that everything compiles once the `r` field is gone.